PlaybackStateEvent does two unrelated jobs today. It is an immutable selection value: a SelectionState with a status and a count, plus value equality and hashing. It is also the player's stage event, with mutable state, stage and playerResponse fields. Because of this, the player event can't be built without a selection status, and it carries equality semantics that make no sense for it. It also lacks fields the player flow needs, such as the change type, cpn, ids and related responses. The selection value should keep its behaviour under its own name, and the player event should become a plain, fully described event.

Right now PlaybackStateEvent extends SelectionState. Its only constructor takes a SelectionStatus and an int count, and it throws NullPointerException("Null state") on a null status. It overrides getCount, getStatus, equals, hashCode and toString. The equals method matches any SelectionState with the same status and count. Next to all that sit three public mutable fields, state, stage and playerResponse, which a doc comment says belong to "the player's stage event under this name". That is two meanings under one name. Code that wants the player event has to supply a selection status and count it doesn't have. Two player events also compare by status and count, not by what they describe.

I'm splitting the two meanings instead of widening the overloaded class. The selection value moves unchanged into SelectionStateEvent: same null check, equals contract, hash formula and "Event{state=..., position=...}" string. PlaybackStateEvent then stops extending SelectionState and becomes a plain mutable holder. It keeps state, stage and playerResponse. It gains changeType, fallbackResponse, cpn, data, interstitialResponse, playback, playerId and videoId. It gets an empty constructor and a convenience (state, playerResponse) constructor. Its toString reports state, stage, playerId, videoId and cpn. I'm deliberately not giving it equals or hashCode, so identity comparison applies. That suits an event object whose fields get filled in over time.

Every call site that builds PlaybackStateEvent(status, count), or treats it as a SelectionState, has to switch to SelectionStateEvent. That probably includes places that post it on an event bus or compare it. Any bus subscriptions keyed by class need a look, since the class identity of the selection value changes. Tests should pin a few things. SelectionStateEvent should still reject a null status, equal another SelectionState with the same status and count, and keep its hash and string. PlaybackStateEvent's constructors should set only the fields they take and leave the rest null. Its toString should include the listed fields, including null values.